Nothing tests an account that signs in with only email and password adding Apple sign-in from the identity settings, through Apple's own page. Deleting an account that has Apple, and changing an Apple-protected link, are covered; binding is not, so a regression there goes unnoticed. I want an instrumented test that goes from the identity screen, past the password proof, through Apple's page and the final confirmation, and then checks that the server's account record holds the Apple subject. The existing Apple tests must keep passing alongside it.

The shared helper `signInOnApplesPage` does three things. It takes the next started activity and checks that it points at Apple's host. It calls the `redirect_uri` with the `state` and the given `sub` as `code`. Then it clicks "retry" and waits for the `android.link_verified` text. Its two current callers, the Apple-step deletion and the link-confirm flow, both go on to `confirmAppleStep`, so that tail suits them. A binding flow probably ends differently: after Apple answers, the screen should offer a `binding-confirm` button rather than the verified-link state. If the helper keeps its retry-and-wait tail, the new test would click something that may not exist and wait for text that won't appear.

I'll trim the helper down to the Apple round trip itself and move the `android.link_verified` wait into the two existing tests just before `confirmAppleStep`. I could add a flag or a second helper instead, but each caller knowing what its own screen shows next is simpler. Dropping the retry click means assuming the screens pick up the callback without it. I need to check that; if they don't, those two tests would stall at the wait.

The new test opens settings as the email-only account and opens the identity row. It waits for `bind-apple` to be enabled, clicks it, and enters the current password in `identity-proof`. It submits, then starts the binding with `binding-start` and calls the helper with a fresh subject. `binding-confirm` may sit below the fold, so it needs `performScrollTo` before the click. Then it waits for the `android.binding_confirm` dialog text and presses "confirm". The thing to pin down is the server state: poll the store until that account's `appleSub` equals the subject passed in. The UI showing success is not enough.